In the culture news list, a later page that fails or comes back empty is skipped for good: the next scroll asks for the page after it. After switching category or sort, the list also loses its loading footer. A failed page should be asked for again on the next scroll, and the footer should come back for the new list.

The scroll handler probably advances `page` before `getData`. When the reply is null, or `onFailure` fires, and `page` is not 1, the code only cancels the loading indicator and re-arms the bottom callback. The counter stays advanced, so the next scroll at the bottom requests the page after the one that failed, and that page's rows never appear. I will step `page` back in both failure paths whenever it is not the first page. That keeps the current behaviour for page 1, which switches to the failure view through `request(false)`. I won't add a retry loop; the user's next scroll becomes the retry. The other list activities need the same change.

Reaching the last page probably removes the footer view. The reset for a new type or sort sets `all_page` and `page` back to 1, but nothing restores the footer. So I will re-add `footview` only when `getFooterViewsCount()` is 0, which avoids adding it twice. Tests should check that a missed page is fetched again on the next scroll and that the footer count is 1 after a switch.